In the manage-occasions screen, if I run the import a second time during the same visit, friends that the first pass just saved still appear as new and get regrouped from stale data. A second pass should start from what is already stored, with nothing counted as new.

After the adapter exists, the background import calls MyAdapter.f_db_insert() to store the friends and then signals mHandler. Activity_Main.arItem, the in-memory list the next pass probably uses to build its groups and to decide what is "new", is never refreshed from the database here. So a second pass in the same visit compares against the list as it stood before the first pass, and the friends just written look new again. Right after the insert, I'll reload that list from storage with new db_friends(activity).SELETE().

I prefer this to patching arItem by hand with the inserted items. The database is the source of truth, and reading it back picks up whatever f_db_insert actually stored. The reload belongs inside the MyAdapter!=null check. When there is no adapter, nothing was inserted and nothing needs refreshing. The test should run the import, reopen the screen, and assert the same two groups with Ben Carter and Chloe Martin as the children.